The cart shop header crashes while binding when the voucher button's text color from the server is missing or malformed. Recycled shop rows also keep a visible arrow and live click handlers from an earlier shop. Rows should render safely and reflect only their own data.

Today the voucher button's text color goes straight through Color.parseColor. That method throws on null or on any string that is neither a form like #RRGGBB or #AARRGGBB nor one of the color names it recognizes, so one bad value from the backend takes down the whole cart list. The existing comment only puts the burden on the data. I would rather parse defensively through SafeParser.parseColor, whose fallback-taking signature still needs a check. The fallback is the theme's action color, R.color.halo_trade_action_color, fetched with ContextCompat.getColor from rootView's context. A missing color then still looks intentional and does not go transparent or black. Catching the exception inline would also work, but it repeats what the helper already does.

The header block wires click listeners on arrowView, nameView and logoView only when its condition holds. It has no else branch. Since this is a recycled view holder, a row that once showed a shop with that navigation keeps those listeners, and probably the arrow, when rebound to a shop without it. So the else branch hides arrowView and sets all three listeners to null. Tests should cover two things. A null or garbage color string must bind without throwing and produce the action color. Rebinding a holder from a shop that takes the branch to one that does not must leave the arrow GONE and the name, logo and arrow unclickable.